On the third-party form, the active switch appears even while a brand-new party is being created, where it means nothing yet. A new party should show only its notes; an existing party should show the notes plus the active switch and its hint.

Today the edit screen draws the notes field and the active switch itself, after the three ThirdPartyFormContent sections. The notes go through z53.k and the switch through PurchaseUiUtils.SwitchRow, gated only by state.canEdit, and both call viewModel.update directly. So the switch is there for a new party too, and these two fields bypass the onUpdate path that the other cards use for their changes. I'd rather not add an "exists" check around the inline switch. Instead I'll render the last card through ScreenLambda4 with kind 10, passing form, onUpdate, state.canEdit and state. That card decides from the state whether the party exists, and only then shows the switch with its hint. Edits go through a small callback, PartyFieldLambda, which uses tag 10 for notes and 11 for active and copies the form through onUpdate. The snapshot hint, error label and save button stay as they are.

The test should pin down two things. First, for a new party, the notes label is present and ops_tp_active is absent. Second, for an existing party, typing notes and turning the switch persist: the stored row should have those notes and is_active false, next to the phone change.